In the sub-nav child collection/video grid, the gap on one side of each item doesn't match the other sides. On most screens that spacing comes out far smaller than the rest, so the grid looks uneven. All four item spacings should be the same size on every screen density.

The fragment builds a DividerItemDecoration from four spacing values plus the column count, and adds it to the RecyclerView. Three of those values go through LVATabUtilities.dpToPx(LVAConstants.PADDING_BETWEEN_THE_ITEMS). The second one passes the raw constant. So a dp number is used as pixels on that side, and the result only matches the others at a density of 1. I want to convert it like its siblings rather than change the decoration to convert internally. That keeps the decoration's contract uniform: every spacing argument is already in pixels.

Nothing else in the fragment has to change. Other places that construct DividerItemDecoration probably deserve a quick look for the same mistake. A test should lay out a grid with this decoration and check the offsets it reports for an item. All four sides should equal the dpToPx value, so no side is left as the raw constant.